The measure page currently has no way to show hydration details, steps details or the AZB alert when the main screen asks it to. It needs to display each of these to the user as a simple message they can dismiss. Until then, those requests from the main screen show nothing.

The fragment in the com.tellalio.android.instantheartrate package currently exposes little beyond requestContentLayout, which just asks its view to lay out again. The main screen probably needs to tell the measure page to show hydration details, steps details and an AZB alert message. Nothing here responds to that today. I'm adding three public entry points that all go through one private helper. The helper builds an AlertDialog from requireContext() with a string resource as the message and a plain OK button. The alert method is named showAZBAlterMsg. That name is unclear, but callers elsewhere probably expect it, so I keep it exactly.

A custom view or a Toast would be heavier or easier to miss, so I use a plain dialog. The three strings hydration_details, steps_details and azb_alert_message have to exist in resources. I still need to check that the caller and those resources are in place. requireContext() throws if the fragment is detached, so a call made while detached is an edge case. A test should check that each method shows a dialog with the right message and that OK dismisses it.